Several methods on the Sphere 800 command client are named for something other than what they do. The call that takes a photo is named getStatus, and the live-view toggle is named setWatermarkEnabled. Other calls carry the wrong names in the same way. Readers of the preview screen, settings, album and firmware-upload code are misled. The methods should carry names that match the camera commands they send, and every caller should follow.

In the preview fragment, showPreviewUi and hidePreviewUi call setWatermarkEnabled(true/false). That method sends request 2015, which the comment calls the time-watermark switch, yet it is used to turn the live view on and off. The shutter path calls getStatus, which sends 1001, and expects a FileResponse describing the new photo. loadLatestThumbnail calls getFile (3015) to get an SPFile list. Meanwhile getFileList actually sends 3014 and returns CmdStatusPairs, which is all the settings. clearRecords (3013) finishes a firmware update. getWifiSettings (3026) returns the firmware upload path. The names probably drifted away from the commands, and the result is confusing. getFileList is especially bad because its name belongs to a different call.

I'll rename by behaviour: takePhoto, setLiveViewEnabled, getAllSettings, getFileList for 3015, updateFirmware and getFirmwareUploadPath. I'll update the Javadoc to match. Request codes and parameters stay as they are, so nothing on the wire changes. The order matters: getFileList must first become getAllSettings, and only then can getFile take the name. Otherwise callers in the camera startup and settings screens would bind to the wrong signature and fail to compile. The callback types differ, so the compiler should catch any slip. The album fragment, the upload activities and the client tests also need the new names. The tests should keep checking behaviour: a photo lands in DCIM/PHOTO, the file list returns entries, settings reflect the beep change, and the firmware path and update work.